Secondary screens stay open after the user leaves an item's storefront without buying. The expected behaviour is that any screen other than the main one closes in that case. Otherwise the user is returned to content they cannot access.

At the moment the base activity's setup takes the content configurator from rootActivityManager and then sets the layout. It does nothing that reacts to how a storefront visit ends. So when a user on a non-main screen leaves the storefront without buying, they land back on that screen. The screen's purpose was the item they just declined. The shared base class is the right place to fix this once, because isMainActivity() already tells the main screen apart from the others. The main screen should stay open, since closing it would end the app session.

I plan to set the storeFrontHandler field to a StoreFrontDefaultHandler built with this activity, but only when isMainActivity() is false. I will set it early in creation, right after the configurator, so it exists before any storefront call. Some things still need checking. Where storeFrontHandler is declared and read, probably in APBaseFragmentActivity. Whether the default handler really finishes the activity on a non-purchase. Whether subclasses set their own handler later and would override this one. A test should confirm three things: a non-main screen finishes after an unbought storefront exit, the main screen does not finish, and a purchase leaves the screen open.